The EmailUtil demo main is tied to one Windows machine. It always reads its attachments from D:/input and writes the finished mails to d:/, so it cannot run anywhere else or against a scratch folder. I want to pass the output folder and the attachment folder on the command line. When no arguments are given, it should keep today's behaviour.

Right now main builds two Email objects. The plain one attaches a file read from "D:/input/sql校验.sql". The HTML one attaches that file plus "D:/input/个人基本变更信息导入.txt". Both then go to saveToFileSystem with the literal "d:/" and subno "1111". Those literals are the only reason the demo needs a D: drive. I'll read args[0] as the output directory and args[1] as the input directory, falling back to "d:/" and "D:/input" when an argument is missing. Each attachment path becomes input plus "/" plus the filename, and the output goes to saveToFileSystem. Checking the length of args means one argument overrides only the output folder, and none keeps the old paths exactly. The same pattern is being applied to HuaNengXLS.main, so the tools stay consistent.

The trailing slash in the output default is kept as it was. Whether saveToFileSystem needs that slash when a caller passes a bare folder still needs a look. The Javadoc should mention the two arguments. Any test of this demo would probably exercise the mail-package path rather than main itself. It should pin that attachments resolve under the given input folder and that the files land under the given output folder with subno "1111".